When the pending-call screen is destroyed before its 60-second answer window runs out, the countdown keeps running in the background. It can then fire its timeout handling against an activity that is already gone. Leaving the screen early should stop the countdown so nothing fires after the screen is closed.

Right now the 60-second CountDownTimer is created as a local inside the code that shows the prompt. Nothing keeps a reference to it once that block ends. onDestroy only unregisters finishReceiver, so if the activity is finished by another exit path or by the system, the timer still reaches onFinish later. Whatever it does there then runs on a destroyed activity. A CountDownTimer is not tied to any lifecycle, so it has to be cancelled by hand.

I'll promote the timer to a field, assign it where the local was declared, and cancel it in onDestroy after unregistering the receiver. The null check is needed because the prompt path may never run, and then the field stays unset. Cancelling a timer that has already finished is harmless. Another option would be to guard inside onFinish with isFinishing, but that still lets the timer outlive the activity. A test should destroy the activity before 60 seconds and check that onFinish never runs.